The import block in the check-in widget test is out of order. The `org.junit.After` import sits in the middle of the project imports, and `WidgetTestSupport` is stranded after the `java.util` imports. Sort the imports into the same grouping the other widget tests use, so the file reads consistently and diffs stay clean.

The check-in test file's imports are grouped unevenly today. `org.junit.After` is wedged between the check-in data entities and `com.xxxlin.core.BaseApplication`, with a stray blank line before it. `com.jalnezo.comm.widget.sdk.WidgetTestSupport` appears after the `java.util` group, on its own line, before the `unnamed` imports. This probably came from imports being appended by hand as the file grew. The sibling tests being added for the Doraemon, MIUI sentence and touch-fish widgets all use one layout: Android imports, then `com.*` in alphabetical order, then `org.*`, then `java.*`, then `unnamed.*`.

I'll move `WidgetTestSupport` alphabetically among the `com.*` imports, after the raccoon `R` import. I'll also put `After` back at the head of the `org.junit` group, right before `Before`. Nothing else changes: no import is added or dropped and no test code is touched. Behaviour is therefore identical, and the only check needed is that the file still compiles and its tests still pass.